The one-day playlist refresh age is written as the raw literal 86400000L in two places in the Radio94796 activity, and the same number is repeated across the other radio activities and playlist managers. Readers have to work out that it means one day. The value should read plainly as "one day" everywhere, with behaviour unchanged.

In Radio94796 the activity calls loadPlaylistWithMaxAge(86400000L) in two spots. One is the initial load path, where the comment says the playlist is refreshed only if at least a day has passed. The other is the restore branch, where playlistStatus is PlaylistStatus.SAVED. The number is correct, 24 × 60 × 60 × 1000, but nothing in the code says so, and a typo in one copy would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value and states the intent. So I'll import android.text.format.DateUtils and use that constant at both call sites. I won't add a private constant of my own here, because a framework constant is already well understood.

The value stays identical, so behaviour shouldn't change. That includes the zero max-age cases that sibling activities use when track info is showing. The same literal probably appears in the other activity and PlaylistManager classes. Their getLongExtra defaults and PLAYLIST_MAX_AGE_MILLISECS fields need the same swap, and any leftover 86400000L still needs a search. A test should pin down that the max age passed on load and on restore from SAVED is still 86,400,000 ms.